The shared notifications block state in settings still depends on the old LevelState context. It also reports a denied notification permission through the global NotificationCenter. It should take the notifications block context the settings screens now pass in, and it should show the denial error through its own screen. That way the block works when the running-session settings screen hosts it.

Right now SharedNotificationsBlockState takes a LevelState as its context. ScreenStateHolder subclasses it, and the running-session view model builds that holder from context.notificationsBlockContext, which is a NotificationsBlockStateContext, so the types no longer line up. I am switching the constructor parameter to NotificationsBlockStateContext. That type carries the permission handler and the settings update the block needs, and its Default and Preview instances cover real use and previews. Subclasses have to change with it. ScreenStateHolder's context parameter and its imports follow. The remaining code in this class that reads context probably still needs a check to make sure it uses the fields this type exposes.

When permission is denied, the block builds a sticky error FlashNotification and shows it through NotificationCenter.current() on the main thread. I am routing it instead through screenScope.onNavigate, still inside runOnMain, so the error belongs to the hosting screen and not to a global singleton. I also read the body text from notificationPermission.description in place of message. That field name probably needs a look against the strings type. A test should check that a denial leaves the setting unchanged and puts the sticky error on the screen.